Across the codebase, local variables and parameters carry placeholder names like `str`, `obj`, `obj2`, `i` and `intent1` that say nothing about what they hold. In the push notification helper, the JSON string read from the "goto" extra and the intent built for the notification click receiver are hard to follow. Give these values names that describe their role, with no change in behavior, so the code is easier to read and review.

In the push handling path, the code parses `moNotify.action` into `intent` and reads its "goto" extra into a local called `str`. It turns that into a `JSONObject` and pulls field "a" as `actionName`. It then builds a second intent, `intent1`, aimed at `NotificationClickReceiver`, carrying the "goto" extra and the `moNotify` object. That intent goes through `VdsAgent.onPendingIntentGetBroadcastBefore`/`After` around `PendingIntent.getBroadcast`, using `lastNotificationId` as the request code. The names `str` and `intent1` hide what matters here. One is the raw goto JSON. The other is the click broadcast intent, and it is easy to confuse with the parsed `intent`. I'll rename them `gotoJson` and `clickIntent`. `gotoJson` is kept apart from the generic `json` I use in other files because here the source is a specific extra. `clickIntent` names what the intent is for.

This is purely a rename. Every use of `intent1` has to move together, including the three VdsAgent and PendingIntent calls, or the build breaks. The same sweep covers the other places with placeholder names, such as the error handlers, the comparator, the comment input listener and the config loader. Interface parameters like `onSend` get renamed together with the places that implement them. Behavior stays identical, so there is nothing new for a test to check. Existing notification tests should still pass, and a compile check confirms no leftover references.